The legal screen's tabbed pager (Privacy, Terms and conditions, Copyright) hosts its StaticHtmlFragment pages in the wrong fragment manager. That can leave stray or misbehaving pages when the legal screen is left or reopened. The pages should belong to the legal screen itself and live and die with it.

In LegalFragment.setupUi, the ViewPager adapter is a FragmentStatePagerAdapter built on parentFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each page is a StaticHtmlFragment created from clientConfig.getLegalElements() for that position. Because the adapter uses the parent's manager, the pages are registered as siblings of LegalFragment, not as its children. When LegalFragment is popped or its view is destroyed, those pages probably linger in the parent manager, and saved state can get mixed up. The Android-recommended way for a fragment that hosts a pager is childFragmentManager, so that the pages follow the host's lifecycle. That is the change I'm making; nothing else in the adapter needs to move.

Tests that looked up StaticHtmlFragment directly in the host's fragments will probably stop finding it. ProfileTest should now wait for LegalFragment and search its childFragmentManager for a StaticHtmlFragment. It should still check that the tab titles appear and that the privacy HTML is what the WebView loads.